Every place in the framework that wraps a caught exception in a CException passes the bare literal 1 as the error code. This happens in the display-table parameter keeper, the entity and transaction helpers, the date and clock utilities, and the Hibernate DAOs. Nobody reading the code can tell what that 1 means, and nothing ties it to the project's catalogue of error codes. These throws should name their code through the error-code definitions instead of a magic number. The goal is for the code to carry an identifiable meaning and stay consistent wherever it is raised.

Right now each catch block in DisplayTableParamsKeeper ends with throw new CException(1, e). The same literal appears in CVo, CTransactionManager, CEntity, UFecha, UReloj and the pais/provincia/persona HDAOs. The number probably corresponds to the SQL/general error slot in CCodError, since several of these sites wrap SQLException or HibernateException. I'll confirm that CCodError.ERROR_SQL really has the value 1 before relying on it. Some sites here catch plain Exception around session handling or reflection, which isn't strictly SQL. I'm choosing ERROR_SQL to keep the runtime code exactly what it is today, not to recategorise failures. Introducing finer-grained codes would change what callers and error pages see, and that belongs in a separate decision.

The alternative the code suggests is adding a local constant in each class. That would scatter the meaning again. Referencing the shared CCodError keeps one source of truth. Each touched file only needs an import of peldaria.framework.error.CCodError and the literal swapped out; the exception type, the wrapped cause and the message strings stay the same. That includes the custom "SQL NO PERMITIDO" messages in CEntity. I'll need to search the whole project for any remaining new CException(1, and convert them too, so that no mix of literal and named code survives. I also need to check that CException's constructor takes an int-compatible type, matching whatever type ERROR_SQL is declared as.

There are no behavioural edge cases if the constant equals 1. A test should pin that down. It should assert that CCodError.ERROR_SQL == 1, and that a CException thrown from a representative path, for example a failing session access in DisplayTableParamsKeeper or a commit failure in CTransactionManager, carries that code and keeps the original exception as its cause.